The cashback in-shop offer fragment is out of step with the shared app APIs that the other cashback and affiliate fragments are moving to. It still gets its scope helper from the old package. It observes events through the old extension form, and it calls an offer screen and view-model methods under names that no longer match. A failed coupon activation shows a plain message, not an error-styled snackbar. The fragment needs to build and behave the same as its siblings, with coupon errors styled as errors and browser redirects made through the current navigator signature.

Today the fragment gets getOrCreateScope from a scope package and renders OfferScreen from inshopoffer. It listens to viewModel.cashbackFlow with the receiver-style ObserveAsEvents. On OfferEvent.CouponActivationError it calls showMessage with only the message text, then acknowledgeCouponError with the event's offerId. The other fragments that move alongside this one (affiliate, overview, history) all switch to app.di4.getOrCreateScope, and the affiliate fragment switches to the function form ObserveAsEvents(flow), which the overview fragment already uses. The affiliate and overview fragments pass AppSnackbar.Style.ERROR to showMessage, and all three drop the navigationSource argument from redirectToExternalBrowser. So this file has to follow, or it stops compiling against the shared helpers.

I'm keeping the approach the neighbours already use rather than adding a local wrapper. The imports become app.di4.getOrCreateScope, AppSnackbar, and cashback.inshop.CashbackInShopOfferScreen. The composable's parameters are renamed to match that screen: onOfferClick goes to onActivateOffer, and onOfferSelected passes data = it to selectOffer. bottomSheetVisible and onBottomSheetVisibilityChanged wrap the local showBottomSheet state, and onToolbarNavigateBack calls dismissOffer. The find-location lambda now sits under onNavigateBack. It keeps its findLocationClick label and still opens cashback_find_location_url, so what the user sees there does not change, even though the parameter name reads oddly. The acknowledgement call becomes onCouponActivationErrorSeen(offerId = event.offerId), which probably means the view model is renamed in the same change. That needs a check.

A few things stay as they are. The BackHandler still calls dismissOffer. Only CouponActivationError is handled, and other events are still ignored. The acknowledgement still runs after the message, scoped to that single offer. I should confirm that redirectToExternalBrowser now takes only url, and that CashbackInShopOfferScreen really has these parameter names, including onNavigateBack as the find-location hook.

A test should pin down three things. A CouponActivationError shows the unknown-error string in ERROR style. It then calls onCouponActivationErrorSeen with the same offer id. And the find-location action opens the external URL without a navigation source.